The request interceptor keeps the active community, campus and login details in fields that the main thread updates while network threads read them. A request can miss a fresh login or context change, or can fail midway when one of these is cleared. Requests should see consistent, current values.

The interceptor stores activeCommunity, activeCampus and authObject as plain fields. They are probably set from the context and authorization subscriptions on the main thread, and intercept reads them on OkHttp's network threads. With plain fields there is no visibility guarantee, so a network thread may keep seeing stale values. intercept also tests authObject for null and then calls getToken and getClient on the field directly. A logout on another thread between the check and the use can turn that into a NullPointerException, and the same pattern probably applies to the community and campus fields further down.

I make the three fields volatile, which is enough for visibility because each is a single reference swapped as a whole. At the top of intercept I copy each field into a local once, so the null check and the use see the same object. Locking would be heavier than this needs. The three values are still not read as one atomic snapshot, but each header is built from a single consistent read. A test could check that a header matches a value set on another thread.